Centered widens its box with an opaque shared modifier, `pw.z`, and nothing at the call site says what it does. I want this helper, like the other composables using the same value, to state plainly that its box fills the available width. Layout must not change.

Today `Centered` builds `boxModifier` as `actualModifier.then(pw.z)` and passes it to a Box with the `c50.a0` alignment policy; what `c50.a0` means is unclear. `pw.z` is a shared modifier value, and its name hides its purpose. Other call sites use it the same way: the card's shaped modifier and full-width centred text. From those I take it to be fill-max-width on `Modifier.Companion`, but I still need to confirm that before swapping it.

I want a named size helper, so the call reads as `fillMaxWidth(Modifier.Companion)` on the same chain. I'd rather not just rename the constant in place, because the same family also needs `height`, `size` and padding with defaults.

The ordering must stay the same: the caller's modifier comes first, then full width. One cost is that the helper builds a new modifier on each recomposition instead of reusing a shared one. That only matters if modifier equality drives skipping, which still needs checking.

The `pw` import goes away here and in the sibling files. A test should show that `Centered` still spans the parent's width and centres its content.